The composable singleton classes, among them DialogLikeBannerSingletons and the preview singletons for buttons, text and icons, return a project-local UnitValue and trace through a project-local ComposerLogger. The Compose runtime and the Kotlin function types expect kotlin.Unit and the runtime's own tracing entry points. That mismatch leaves these lambdas out of step with what Compose calls, and the trace events may not reach the runtime's tracing. These classes should use the standard Compose runtime trace calls and return the standard Kotlin Unit, while rendering and skipping behaviour stays exactly as it is now.

Right now bannerContentLambda$lambda$0 asks composer.shouldExecute with (changed & 3) != 2 and changed & 1. If that allows it, the method brackets the body with ComposerLogger.isTraceInProgress, traceEventStart (key -1564256 and a source-location string) and traceEventEnd. Between them it remembers two no-op callbacks and calls DialogLikeBannerMolecules.dialogLikeBanner with "Title", "Content", masks 3510 and 48. Otherwise it calls skipToGroupEnd. It returns UnitValue.INSTANCE, and so do emptyPrimaryAction and emptySecondaryAction. The lambda is stored as a raw Function2, so whatever it returns is what Compose sees. UnitValue is probably not kotlin.Unit, so that return type is likely the real mismatch, and the separate logger sits outside the runtime's tracing.

The fix is a straight swap. I import kotlin.Unit and androidx.compose.runtime.ComposerKt, return Unit.INSTANCE from all three methods, and route the trace checks and calls through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I could instead make UnitValue extend or alias Unit, but Unit is final, so that fails. Keeping a local wrapper would also still leave tracing cut off from the runtime. The trace key, the location string, the masks, the skip branch and the remembered callbacks all stay the same. Only the types and the entry points change.

The preview singleton classes get the same edit. Their old code uses ComposerLogger.isTracing, traceStart and traceEnd in some places, so those names also have to map onto the ComposerKt calls. Once nothing uses UnitValue and ComposerLogger, I still need to check whether any other code needs them before deleting them. A test should cover both branches. When (changed & 3) != 2, the banner renders with "Title" and "Content". When it equals 2 and the composer allows skipping, only skipToGroupEnd runs. In every case the returned value should be Unit.INSTANCE.